When a user who may switch buildings picks another building and tenant under "change building" in the profile, the backend moves her and the app restarts through SplashActivity. The home screen she lands on still shows the old building: its name in the toolbar, its banners and its theme. Her stored profile and building data also stay on the old building until something else refreshes them. After the restart, home should show the building she moved to, and the end-to-end test should check that the screen does.

Today SplashViewModel sends a registered, enabled user with a session token straight to SplashState.GoHome. It uses whatever building data is already saved in cbreConfig. FragmentSetting, after the backend confirms the move, revokes the proxy token and removes "Braxos" before restarting, but it never updates the saved building. So the restart reopens the old building. The current ChangeBuildingTest hides this. It asks api/building for building 2 directly and checks the user's name and tenant there, which proves the backend moved her but says nothing about what the app shows.

My fix has two parts. In FragmentSetting, I set buildingDataModel.buildingID to selectedBuilding.id and save it before restarting. In the splash, I stop going home immediately for this case. The splash observes BuildingDataObservable, fetches the building data for the stored building id, then updates the profile, clears the user info and saves the building the way registration does. It then fetches the theme for that building and only goes home after that. I prefer reloading in the splash over reloading in the settings screen because every restart passes through the splash, so the stored state is always fresh there. If the building data does not arrive, or comes back with status "error", the splash still goes home with the stored building rather than stalling.

The test should check what the user actually sees. The toolbar title of the fragment in R.id.content should read "Castellana 77". The pager's first banner, tagged "f1", should read "Welcome to Castellana 77". The server's record for the token should show buildingId "2" and tenantId "21".